The delete-from-cache menu item on the episode screen only appears when the episode is non-local. A cached episode should always be deletable from the menu, whatever the `nonLocal` state. The menu must also not break when the playlist has no item at the current track index.

Right now the menu update sets `visible` to false unless `nonLocal` is true. Only in that case does it ask `cacheService.isCached(getCurrentUri())`. So a cached file can be left on disk with no way to remove it from this screen. The fix is to drop the `nonLocal` gate and let the cache check alone decide. The matching episode screen elsewhere is getting the same treatment with its `downloadable` guard.

Dropping the gate means `getCurrentUri()` now runs in states it was probably shielded from before. Its comment assumes `trackIndex` points to an existing item, and it calls `getUri()` straight on `playlist.getItem(trackIndex)`. I want it to return "" when the playlist is null or the item is null. I still need to check that `getItem` returns null for an out-of-range index rather than throwing. I also need to check that `isCached("")` returns false. Tests should cover three cases: a cached local item shows the menu entry, a null playlist hides it, and an index with no item hides it.